The non-motor event test opens only an open event's detail page. It never checks how the detail page looks once sign-up has closed. Coverage is wanted for an event whose registration has ended: its detail page should show the foot button reading "报名结束", so that this state cannot quietly regress.

Today the test taps the row for event 3001 and opens its EventDetailActivity. It then checks the sign-up count and confirms that the "发布于" published line matches the formatted publishTime. After that it moves on to 我的活动. Nothing exercises an event whose sign-up is over, so the ended-state foot button, m_tv_sign_up_end, has no check at all. The fixture list probably already holds such an event: "冬季安全骑行讲座", id 3002.

I add a short block right after the 3001 checks, while the list is still at hand. I tap that row with the existing row() helper and open the next EventDetailActivity started from main. I wait until m_tv_sign_up_end is shown and then assert that its text is exactly "报名结束". Waiting on isShown, not just reading the view, matters because the button likely stays hidden until the detail data loads. Otherwise the check would pass or fail by timing. I still need to confirm that 3002's fixture data really marks its sign-up as ended. No production code changes.